ETC1-compressed textures loaded from external storage misbehave. When the world is loaded they are given a mipmapped minification filter even though no mipmap chain exists for them, so they may render incomplete, blank or wrong. When an ETC1 upload fails, the error is only logged: the texture is still marked loaded and keeps a GL name with no usable data. Read errors crash the app with a generic runtime exception. Compressed textures should draw correctly, and any failed load should be reported as a texture load failure that callers can handle.

Right now the external-storage path calls uploadEtc1 and then sets loaded = true unconditionally. Inside the ETC1 upload, an IOException is caught, logged with Log.w and dropped. The caller never learns about it, and the generated texture name stays allocated and bound with nothing behind it. Separately, an IOException in the outer load is rethrown as a RuntimeException, not as the TextureLoadException that the SD-card check just above already throws. Both ETC1 upload sites, when world.loaded is true, call setFilters with GL_LINEAR_MIPMAP_LINEAR and also set GL_GENERATE_MIPMAP. Automatic mipmap generation is probably not applied to compressed images, so the mipmapped min filter leaves the texture incomplete, which is likely why it renders wrongly.

I'd rather not change uploadEtc1's signature to throw. Instead, on failure I'll delete the texture name with glDeleteTextures and set textureId to Integer.MIN_VALUE as a sentinel. The caller then checks that sentinel before setting loaded and throws TextureLoadException with the path. I'll also make the outer IOException handler throw TextureLoadException so both failures surface the same way. The cause is dropped unless TextureLoadException has a constructor that takes one, which still needs a look. For filtering, the ETC1-only upload gets plain GL_LINEAR. The other upload site is shared, so there I'll choose GL_LINEAR_MIPMAP_LINEAR only when texImageMode indicates an uncompressed glTexImage upload that can carry mipmaps, and GL_LINEAR otherwise.

Edge cases: Integer.MIN_VALUE must never be a real GL name, and GL names are positive, so that holds. Any other caller of uploadEtc1 probably needs the same sentinel check. A test should confirm three things: a truncated ETC1 file leaves loaded false and throws TextureLoadException; the texture name is released; and a compressed texture ends up with a non-mipmapped min filter while uncompressed ones keep mipmapping.